In the account-creation screen, the helper that chooses which entry the type picker wheel starts on is named getIndextFromTime. The name is misspelled and misleading, since it looks up the currently shown type and has nothing to do with time. It should get a name that says what it does, and the certification screen's copy of the helper should be renamed to match so both screens read consistently.

In CreateAccountActivity, the wheel setup sets the adapter from strContents and then calls setCurrentItem with the result of getIndextFromTime. That helper loops over typeString to find the entry for the type now on display. In CertificationActivity, the matching helper compares typeString[i] with showingType, and the account screen's version probably does the same. The name suggests a time lookup and contains a typo, so anyone reading initWheel is misled. I am renaming it getShowingTypeIndex in both activities, since the lookup is keyed on the showing type and one name across both keeps them easy to compare.

This is only a rename. The loop body and return value stay as they are, so if nothing matches, the same fallback index goes to setCurrentItem as before. Both helpers are private, so the only callers to update are the setCurrentItem calls inside each activity's wheel setup. I should still search the project for any remaining reference to the old name. No new test is needed beyond checking that the picker still opens on the currently shown type.